The album app's Glide configuration module does not build against the Glide and AndroidX libraries the app uses. Its imports point at short package names such as `glide`, `engine`, `cache` and `annotation` that do not resolve. It calls registry methods named `c` and `b`, and it refers to `OkHttpUrlLoader.Factory` and `UriLoader.StreamFactory`, which the loader classes do not provide. The module should compile again and keep doing its job: set up the large on-disk image cache and the default request options, send http(s) image loads through the app's OkHttp loader, and send local file and content URIs through the app's own URI loader.

`AlbumGlideModule` extends `AppGlideModule`. In `applyOptions` it sets a disk cache of 1024 * 1024 * 1000 bytes and default `RequestOptions` with `PREFER_ARGB_8888`. In `registerComponents` it builds an `OkHttpClient` with a 30-second connect timeout and `Proxy.NO_PROXY`, then registers two loaders. The logic is fine, but none of the names it uses resolve. The import packages are truncated forms of the real Glide and AndroidX packages. The registry calls use the unclear names `c` and `b`. The nested factories are named `OkHttpUrlLoaderFactory` and `UriLoaderFactory` in the loader classes, which now implement the real `ModelLoader` and `ModelLoaderFactory` interfaces. So the fix is to point every reference at its real name.

For the imports, I move everything to the `com.bumptech.glide` packages and to `androidx.annotation.NonNull`. The disk cache is the one place where a straight rename is not enough. `InternalCacheDiskCacheFactory` picks its own directory from a context, but this module already builds a `File` location and passes it in along with the size. `DiskLruCacheFactory` is the factory meant to take a caller-chosen directory, so I use it. I still need to check that one of its constructors accepts the `file` value as it is, and convert it if not. The size stays an int: 1,048,576,000 fits, and the existing comment already warns that a factor of 2048 or more would overflow.

For the registry, the choice between methods matters. The GlideUrl to InputStream pair should go only through OkHttp, so that the `AlbumKey` cache key in `OkHttpUrlLoader` and the `AesCrypto` decryption in `OkHttpFetcher` always apply. That calls for `replace`, which drops Glide's default URL loaders. `UriLoader.handles` accepts only `file:///` and `content` URIs. Any other URI has to fall through to Glide's built-in loaders, so `prepend` is right there: the app's loader is tried first and the defaults stay in place. The constructors change to `new OkHttpUrlLoader.OkHttpUrlLoaderFactory(okHttpClient)` and `new UriLoader.UriLoaderFactory(context.getContentResolver())`.

A test should check that the module compiles and that Glide's generated code picks it up. It should also check that a GlideUrl load resolves to `OkHttpUrlLoader` and that no default HTTP loader remains for that pair. A content or file URI should go through `UriLoader`, and a URI of another scheme should still load through the defaults. Finally, the disk cache should land in the intended directory with the configured size.